The friends' ranking for a map, opened from the main menu once the phone is bound, shows the wrong things. The screens read a score entry's rank where the score belongs, and they expect the player's own entry under a special name, but the score parsing fills the entries the other way round. Rank and score come out swapped, and the player's own line is not shown as "Myself". The same mix-up reaches the player's best score and the surpass dialog. The ranking should show each friend's position, phone number and score, and the player's own line as "Myself", and a test should check what is actually drawn.

Today `parseScores` and `parseTop3Scores` build each `ScoreItem` with the name, rank and score exactly as the server lines give them, and `own()` finds the player by imsi. The screens, though, read `rank` as the score and look for the own entry under the name "0". The cheapest fix that leaves every screen alone is to build the items the way the screens read them. A player's own line gets the name "0", and the score goes into `rank` and the rank into `score`. Then `own()` matches "0", `getBestScore` returns `rank`, `getBestRank` returns `score`, and `getRank` compares against `rank` and skips "0". I document that convention at the parsers, since it is unclear on its face. Other tests that read these fields have to follow: the services test reads the top score through `getRank()`, and the surpass test gives the friend 2345 and also checks the `downjifen` text.

The current menu test in `MenuJobsTest` only posts one score of its own, waits for `loadingShown` to clear, and checks that `rankList` has one entry and that the best score is 1234. That passes whether the fields are swapped or not, because nothing looks at the rendered rows. I want the test to set up a real ranking. A second imsi binds phone 13800000004, this phone invites it, the friend scores 2345 and this phone scores 6400. So this phone should be first and the friend second.

To check what reaches the screen, I read the static `textTables` of `TextCache` by reflection and look in its second table for the keys in the form "color_size_text". The test waits until "34_18_No2:13800000004" is drawn, which is a better signal than the loading flag because it means the rows were really rendered. Then it asserts that "34_18_No1:Myself" and the score "34_15_2345" were drawn too, and that `getBestScore(1)` is 6400. Swapped fields or a missing "0" name would break one of these checks.